The ad video repository interface declares its return types with the unclear types `D` and `b_2` from `f.b`, which callers and implementers cannot read or compose with. Both methods should return the standard RxJava reactive types, matching the rest of the data layer.

Today `AdVideoRepository` exposes `mopubRewardedVideoConfig()` as a `D<MopubRewardedVideoConfig>` and `mopubRewardedVideoClientCallback` as a bare `b_2`. The shapes suggest a single-value stream and a completion-only stream. So I map them to `io.reactivex.Single` and `io.reactivex.Completable` and change the imports. The method names and parameters stay as they are. I am not wrapping or aliasing the old types. Every sibling repository (relations, treasure drop, next date, video call) gets the same mapping, plus `Flowable` where `i_2` appears, so one consistent vocabulary is the point.

`TmgAdVideoRepository` has to change with the interface or it stops compiling. Its bodies still chain single-letter operators like `.f(...)`. I need to check whether the API classes return matching `io.reactivex` types and whether those calls resolve, probably to something like `map`. A test should confirm the config `Single` emits the mapped config and the callback `Completable` completes.